In the find-tags screen, choosing a category after scrolling the category list highlights the wrong row, or fails to clear the old one. Selecting a category should always restyle the row the user tapped and un-style the previous one, however far the list is scrolled.

Right now checkedCategory passes mCheckedPosition and the new position straight to mCategoryListView.getChildAt. getChildAt only indexes the rows currently on screen, so those indexes match adapter positions only while the first row is visible. Once the list scrolls, the index lands on some other visible row, or on nothing at all. That is why the wrong rows get restyled. I want to keep the direct restyling through mCategoryAdapter.checked and unChecked instead of switching to notifyDataSetChanged, so the fix is to convert each adapter position into a child index. I read getFirstVisiblePosition once and subtract it from both positions.

There is an edge case. If the previously checked row has scrolled off screen, the child index is negative or past the last child, and getChildAt probably returns null. I still need to check whether unChecked and checked cope with a null view. If they do, that row's style probably comes from the adapter when the row is rebound. A test should scroll the list, select a category, and confirm that only the tapped row looks checked, including when the old row is off screen.